When connecting to a BLE device fails partway through setup, the caller is never told. A failed step, or a timeout while fetching device info, leaves the connect callback silent. Connecting to a different device also reuses the old connector. Callers need an error reported and a fresh connection per device.

Right now connectDevice creates a BleConnector only when bleConnector is null. So if a connector already exists for one device and I ask for another, the old connector gets reused for the wrong device. I'll call disconnect() first whenever a connector exists and bleDevice differs from the requested device. I'm assuming disconnect clears bleConnector so the null check then builds a new one, but I still need to confirm that. The comparison is by reference, which probably matches how DeviceInfo objects are passed around here.

Two onFailure handlers in the setup chain are currently empty, so the flow just stalls. Each should forward the exception to connectCallback.onError, guarded for null. In onTimeout, only 4099 gets handled. I'll handle 4097 the same way: report a "get device info timeout" error and remove the listener so it doesn't fire again. Tests should check that onError arrives on each failure path and that switching devices triggers disconnect.